The sub-area and pipe position fields on Level have names that don't match what they hold. balloonTarget, flightTarget, balloonRelease, ropeX, pivotX, pivotY and windTarget mislead anyone reading the loader, pipe, balloon or wind code. They should be renamed for what they mean, with no change in behaviour.

Right now LevelLoader fills these fields from the "subarea", pipe, "pipe_exit" and "wind" objects. flightTarget is the subarea object's x, and the camera is bounded by it, so it is really the sub-area's left edge. balloonRelease is that x plus the width, the right end. balloonTarget is x plus 200, where the balloon sets the player down. ropeX is the pipe's "to" value, where the pipe down lands. pivotX and pivotY are the pipe up's exit point. windTarget is where the wind lands. I'll rename them to subAreaX, subAreaEndX, skyLandingX, pipeLandingX, pipeExitX, pipeExitY and windLandingX, and fix the doc comments on Level to match.

This is a pure rename, so every reader has to change in the same pass. That means ActionButton, the three balloon-rise callbacks, WindZone and its doc comment, and the loader. The Player parameters named temp_x, x4 and the like, and their copies into locals, get the same treatment. The odd StringBuilder lines that build a string and never use it can go. A test should show that pipe entry, pipe exit, the balloon ride and wind return still place the body and camera exactly as before.